The file category list screen, which shows downloads, audio and videos and opens, zips, unzips and previews files, no longer lines up with the shared screen base class or with its presenter. It opens other screens through a helper that the base class probably does not provide, and it asks the presenter for files by a method the presenter's contract does not define. The screen should build again and behave as before: the same screens open with the same extras, and each source still loads its matching category. Sibling file screens need the same alignment.

Today FileListMshdActivity opens follow-up screens through launchActivity(Class, Bundle). It does this for the PDF preview, for ComfirZipMshdActivity with "key_zip_path", for ComfirUnzipMshdActivity with "key_unzip_path", and for ZipFilePreviewMshdAcivity with "key_unzip_path" and "key_tmp_unzip_path". loadData maps sourceType 11, 4 and 6 to load kinds 8, 7 and 9 and passes them to mPresenter.loadFiles. The category lists are now described by a contract with FileManagePresenter whose Presenter side offers loadCategory(int), documented as 7 downloads, 8 Ximalaya audio, 9 videos, 10 pictures. It has no loadFiles. The launching helper the screens use is probably startActivity(Class, Bundle) on the base class. UnzipPageMshdFragment already calls that form, and the other screens are moving to it too.

The cause is plain name drift. Each screen grew its own spelling for the same action: launchActivity here and in ImagaOrVideoFileMshdActivity, openActivity in FileTabListMshdActivity. The presenter call likewise doesn't match the contract. I could add launchActivity and openActivity as aliases in BaseActivity, or a loadFiles forwarder in the presenter. That would keep three names for one thing and hide the drift. Renaming the call sites to the single helper and to the contract's method is smaller and leaves one way to do each job. The contract itself should still get a look, to be sure FileManagePresenter really implements loadCategory with these kind numbers.

What must not change is the behaviour. Every bundle keeps its exact keys and values, including the joined selectedPaths from FilePathJoiner. The PDF branch still passes PDFPreviewActivity.createArguments(fileBean.getPath()). The 11→8, 4→7, 6→9 mapping stays, and any other sourceType still loads nothing. The same alignment is needed in ImagaOrVideoFileMshdActivity, in FileTabListMshdActivity, and in UnzipPageMshdFragment, which now calls createFolderArgs instead of getBundle. It also covers the adapter's setItem and NearestMshdAdapter's imports.

A test should check, for each entry point, that the started intent targets the expected activity and carries the expected extras. It should also check that each of the three source types leads to exactly one loadCategory call with 8, 7 or 9.